The request body's URL escapes are always decoded as UTF-8, even when the engine's XML coding has been set to another charset. The raw body bytes, by contrast, follow the configured coding. Percent-escapes should be decoded with that same configured charset, so that non-UTF-8 clients have their text stored correctly.

Right now ReportEngine reads the body and turns its raw bytes into text using g_strXmlCoding, whose comment calls it the charset for that step. It then passes the collected string to URLDecoder.decode with a hard-coded "UTF-8". If a caller changes g_strXmlCoding to something else, probably through setXmlCoding, the body gets decoded in two charsets. The %XX sequences a client encoded for non-ASCII text in that other charset come out garbled. My fix is to pass g_strXmlCoding to URLDecoder.decode as well, and to update both comments so they say the one charset covers both the raw bytes and the escapes.

The default stays UTF-8, so default behaviour is unchanged. An unsupported name set as the coding now fails in the decode too. That lands in the existing UnsupportedEncodingException catch, which records g_strLastError and returns null. A test should set a non-UTF-8 coding, post an escaped non-ASCII value encoded in that charset, and check that the stored value matches. It should also check that "+" still becomes a space.